Kill scores are hard-coded numbers repeated across every enemy's death paths. The mom enemy alone carries its base value of 40 in three places. Retuning balance means hunting down every copy, and it is easy to miss one. Each enemy's base kill score should be defined once in the shared game data and used everywhere that enemy awards points.

In MomActor, three death paths add the same kill score: the state-setting path, the hit-by-light path and the bomb path. Each computes (ZData.ComboCount-1)*40/10+40 with the 40 written out twice. The other enemies repeat the same pattern with their own literals: 30 for the digger, 20 for the teleporter, 80 for the fat zombie and 10 for the plain zombie. I want each base value to become a named constant on ZData, here MOM_SCORE, so one edit retunes an enemy. I am keeping the formula's shape exactly, including the order of multiplication before the integer division by 10. With 40, a combo of 6 still gives 60. Pulling the whole formula into a helper would also work, but the enemies write the expression in slightly different orders, so I am only swapping the literal.

The constant has to be an int, so the arithmetic stays integer. The same pass covers the other enemies and the remaining hard-coded values: achievement brains (3) and the time-bonus and brain-drop odds (50 and 200). A test should confirm each enemy's score for combos 1 and 6 is unchanged, which for the mom is 40 and 60.